The outcome chart's "hit probability" getter is misleadingly named. It actually sums every outcome from walk through home run, which makes it an on-base chance. The "out probability" getter is also mislabelled, since it is really one minus the strikeout chance. The computer manager's bunt and pinch-hit logic reads these under the wrong names, and the rater's method name suggests fielding. The names should say what the values mean.

In ComputerManager, the bunt decision, the pinch-hitter loop and the final PH-versus-batter comparison all call splits.getHitProbability(). The PH-versus-batter comparison stores the result in bestOBP and avgBA, and its comment already calls these OBP. In OutcomeChartPanel that getter sums the RBB through RHR spans, so walks are counted and the number is an on-base figure, not a hit rate. Likewise, getOutProbability returns one minus the RSO span, so every non-strikeout counts as an "out". MatchupRater.fieldingRate just sets the batter/pitcher pair, so its name is probably misleading too.

I'm renaming rather than changing the arithmetic. The callers already treat the value as OBP, and the thresholds, such as .065 in the bunt check, are tuned against the current sum. Changing the sum would silently shift behaviour. Since this is purely a rename, every call site must be updated: ComputerManager's four uses, MatchupRater's getters and its fieldingRate call in PinchHitterDialog, along with the docs and comments. Any other callers still need a search. A test should confirm that getOnBaseProbability returns the same value the old getter did for a fixed chart, and that bunt and pinch-hit choices are unchanged, including the tie that keeps the pinch hitter.